Product analytics events are reporting the wrong prices. The "selling_price" value is actually the maximum MRP. In one listing event, the min/max selling price and MRP fields are swapped or filled from the wrong product fields. Dashboards need correct price data so they can analyse pricing and discounts.

The listing event builder in AnalyticsEventTracker currently fills selling_price_min from product.sellingPriceMax and selling_price_max from product.sellingPrice. It also fills mrp_min from sellingPriceMax and selling_price from mrpMax. Only mrp, mrp_max and best_price look right. The section event that builds a JSON with category_l2/l3 also puts mrpMax under "selling_price". BolticEventTracker has the same mistake in its section event, so I fix that too to keep the two sinks consistent. These look like copy-paste slips, not a deliberate mapping, so the fix is to map each key to the product field of the same meaning: sellingPrice for selling_price and selling_price_min, sellingPriceMax for the max, and mrp for mrp_min.

I keep the key names unchanged so downstream schemas don't break. Historical data stays wrong, and analysts should probably be told. A test should build a product where sellingPrice, sellingPriceMax, mrp and mrpMax all differ, then check that each emitted key carries its matching value in both trackers.